Holder keeps its HolderEntry lookup table in a ShortRegistry, while other code is moving to the shared object table. Holder's lookups by short id should use that same table, so that callers such as Layout can resolve HolderEntry values through Holder.wrap.

Right now Holder keeps a static ShortRegistry in handle. cinitclone creates a fresh one. apply puts each HolderEntry under a boxed Short of its id, and wrap gets an entry back by casting the result of get. The same pattern exists in ShortCodecExt, and that class is moving to app.ObjectTable with store and lookup. Holder should follow so that these registries share one table type. I will keep the structure as it is: a static field reset in cinitclone, keys boxed with new Short, and the cast in wrap. Only the field type, the constructor and the put/get calls change to store and lookup. Changing the key type or caching would alter the semantics, so I am leaving those out.

The file also needs explicit imports for app.ObjectTable, lib.Static and world.HolderEntry, because those types live in other packages. Layout will now fill its bounds field from Holder.wrap, so wrap has to keep returning null for unknown ids, as get probably did. I still need to confirm that ObjectTable.lookup does the same. A test should store an entry through apply and then get that exact instance back from wrap by its id. It should also check that cinitclone clears previously stored entries.